The bind-phone presenter's method for binding a number with a verification code is named bindPhone2. The "2" is a leftover step number that says nothing to callers. Give it a plain name everywhere it is used, and tidy the countdown code in the bind-phone fragments.

BindPhonePresenter declares bindPhone2(phone, code), and BindPhonePresenterImpl implements it. BindPhoneFragment, ChangeBindPhoneFragment and ChituBindPhonePop call it when the bind button is tapped. The suffix probably mirrors a "step 2" in the flow; the interface's own Javadoc still says step "2". I'll rename it to bindPhone and leave that comment as it is. The rename has to land in the interface, the implementation, every call site, and the field comment about the stored phone. Any other callers or implementers should still be searched for, or the build breaks. Behaviour stays the same: validation and the saved masked number do not change.

While I'm in the fragments, showCodeCountdown keeps a local CountDownTimer only to call start on it. Chaining new CountDownTimerButton(getCodeBtn).start() is simpler and lets the CountDownTimer import go. Each request still starts a fresh timer on the same button. There is nothing new for a test to check beyond a clean compile and an unchanged bind flow.